SmartSpeedNetwork, which races a default call against a cellular call, does not build against the standard OkHttp 3 library. It relies on names that are not part of OkHttp's public API: a ResponseCallback type imported from the unnamed package, and a field read as okHttpRequest.url.i. The goal is for the class to build and run against stock OkHttp. It should keep the same behaviour: trace the request URL, enqueue both calls, and report the cellular winner to SmartSpeedHelper. This matters so the networking layer can move to the real library along with OkHttpNetwork.

Right now both mDefaultCall.call and mCellularCall.call are enqueued with an anonymous ResponseCallback taken from the unnamed package. In three places the URL comes from okHttpRequest.url.i: the trace when fetCellularClient() returns null, the trace before the cellular call starts, and the argument to notifySmartSpeedWithCellular. Neither name is OkHttp public API, and the field name "i" is unclear. Since OkHttpNetwork is moving onto real okhttp3 types (RealConnection, the pool's delegate), this subclass has to follow or it will not compile.

The fix is to use okhttp3.Callback for both enqueues. Its onFailure(Call, IOException) already matches the overrides, and onResponse should match as well. Each URL read becomes okHttpRequest.url().toString(). I could pass the HttpUrl object straight through or use url().host(), but notifySmartSpeedWithCellular and the trace strings probably expect the full URL string, so toString() is the nearest match. I still need to confirm that this matches what .i held before, and to check the helper's parameter type.

Besides the import swap, any leftover use of the unnamed ResponseCallback should be dropped, and I should look for other classes still importing it. The callback bodies stay the same: the latch countdowns, the convertResponse call, and the isCallFinish and isSuccess flags. A test should enqueue against a mock server and check three things. When the cellular call wins, notifySmartSpeedWithCellular gets the full request URL. When the cellular client is null, the call is marked finished with the "cellularClient get failed" IOException and is not a success. When the default call fails, its onFailure path still runs and decrements the latch.